The command-code lookup in DeviceCommand fails quietly. A constant with no case in the switch logs a message and returns 0, so an unknown command can be sent out as a plain byte. An unmatched constant should fail loudly with the standard no-branch-matched error, as other exhaustive switches in the codebase do.

Today the command-code method in DeviceCommand maps each constant to its byte. UNSUPPORTED throws WindowStrictModeException, with a message built through StringConcat.concatText. The default branch calls WhenErrors.logUnreachable() and returns 0. The comment on that branch says 0 is not the code of any command. Even so, the caller gets back a number that looks valid and may send it to the device. I want the default to throw NoWhenBranchMatchedException instead. That is the Kotlin runtime's exception for an exhaustive when with no match, and the same pattern is going into WifiSecurityType, AnimatorSetWrapper, StringTable and other classes. I won't invent a local exception type.

While I'm in this method, I'll swap the concatText helper for ordinary string concatenation. The UNSUPPORTED message stays the same, "<name> is not supported for Command". I'll also tidy the imports: add the kotlin.NoWhenBranchMatchedException import and move the androidx import to the top. Callers that might have checked for a 0 return still need a look. A test should confirm that UNSUPPORTED still throws WindowStrictModeException with that exact message, and that every mapped constant still returns its byte unchanged.